The device service interface in the SDK no longer matches what the backend exposes for devices. Fetching a device's access points still calls the old per-device access-points route and expects the access-point list response, while the server now provides a combined "all access points" view for a device under a different path. The SDK also offers no way to create a device record directly, to replace an existing device, or to run a reinstall. Apps therefore cannot reach these flows. The device client should cover them and parse the combined access-point view correctly.

Right now DeviceServiceDao.getAllAccessPoints issues a GET to "devices/{id}/access-points" and maps the body to AccessPointsResponse. The backend has moved to "devices/{id}/all-access-points", and that endpoint returns one aggregate object for the device instead of a plain list. So the path and the response type are both wrong. I'll point the method at the new route and type it as ResponseItem<AllDeviceAccessPointsDTO>. I want to keep the method name getAllAccessPoints, since it already says what the call does and existing callers keep their entry point. Their handling of the result does change, because they get a single DTO where they used to get the list wrapper. After that the AccessPointsResponse import is unused here, so I'll drop it.

The missing flows come next. The backend exposes three routes that have no client methods yet. A POST to "devices" creates a device, and I'll reuse DeviceRequest and InstallDeviceResponse for it, because that is how the existing install-style calls in this interface describe a device. A POST to "devices/{id}/replace" takes only the id, and its body doesn't matter, so plain Response is enough. A POST to "devices/reinstall" needs a body, and I don't want to overload DeviceRequest with reinstall-only fields, so it gets its own ReInstallDeviceRequest. I'll name the replace path parameter scDeviceId so callers can see which identifier the route expects. I'm inferring what the prefix means, so that still needs confirming against the server.

The access-point client, the response wrappers and the document responses are being aligned with the backend at the same time. Every caller of getAllAccessPoints, probably in the repository layer and in any view model that reads the old list, needs a look so it unpacks the new DTO, including the case where the item inside the wrapper is null. AllDeviceAccessPointsDTO and ReInstallDeviceRequest also need to exist in their packages, or the imports won't resolve.

For tests, a mocked-server test should pin the exact paths and methods: GET "devices/{id}/all-access-points", POST "devices", POST "devices/{id}/replace" and POST "devices/reinstall". It should also check that a sample body for the combined endpoint deserializes into ResponseItem<AllDeviceAccessPointsDTO> without losing fields, and that the request bodies for insertDevice and reinstall serialize as the backend expects.